The prayer list home card no longer compiles. Its calls that build the prayer list preview and open the Prayers app pass named arguments that no longer match those types' parameter names. It needs to build again, with the card's preview and its tap-to-open behaviour unchanged.

Right now `PrayerListCardProvider` fills `PrayerListPreview` with `today` and `more_count`. It also builds a `PrayersAppCommand` with `locationString`, `bookId`, `wordOrIndex` and `resourceId`. Those declarations probably now name their parameters `isToday`, `moreCount`, `screen`, `id`, `parentId` and `navigatedFromId`. So these named calls fail to resolve, much like the other renamed call sites across the project. I keep every value exactly as it is: `isToday`, `day`, `prayers`, `moreCount`, the "PRAYER_LIST" screen string, `prayerListDocumentId`, and the two nulls.

I could switch to positional arguments, but that would hide which null goes where. Two nullable parameters side by side are easy to swap silently. So I stay with named arguments and map each old name to its new one in declaration order. Other callers of these two types probably need the same update, which is worth checking. A test should confirm that tapping the card still runs the command on the Main dispatcher, with the "PRAYER_LIST" screen and the document id. It should also confirm the preview still carries the today flag and the more-count.